The UI code uses the app's own colours through a holder named sm3 with fields a, b and d. Nobody can tell from a call site what colour a piece of text or a background will get. The same three colours show up across many screens: secondary text, the accent, and the background behind channel logos. Each use reads as an opaque letter. I want these colours reachable under names that say what they are for, so screens read clearly and can be kept consistent. What renders on screen must not change.

This file colours several labels with sm3.d. These are the small body text, the "%.1f MB · %s" size line, and the "  ▾" dropdown marker. In the grouped code listing, the first group gets sm3.b and a W500 weight, and the later groups use h20.g. A comment next to that branch names sm3.b directly. The same fields appear in the source selection screen, the label row, the channel item and the dispatcher. sm3.a is used only as the logo background in the channel item. Across all these uses the roles are consistent: d is secondary text, b is the accent, a is the logo backdrop.

I'd rather add a small holder with role-based names than rename sm3's fields in place. A holder such as SharedColors with LOGO_BACKGROUND, ACCENT and SECONDARY_TEXT, built from ColorOps.fromArgb, lets the call sites say what they mean. Its doc comment can note the old sm3 letters. Then I replace every reference one-for-one: d becomes SECONDARY_TEXT, b becomes ACCENT, a becomes LOGO_BACKGROUND. I also update the comments that quote sm3.b or sm3.d so they don't go stale. h20.g and mm3 are outside these three roles, so I leave them alone. The packed values must be exactly the ones sm3 produced, or the look changes without anyone noticing. That needs checking against sm3 before I trust the new constants.

The other screens need the same replacement, and I still need to search the rest of the project for remaining sm3.a, sm3.b or sm3.d uses. After that, sm3 can probably be dropped if nothing else depends on it. A test should pin each new constant to the old sm3 field's long value. It could also render one of these screens, for example the channel row's group line and its non-favourite star, and confirm the colours are unchanged.